The ad event class is hard to read because several names say the wrong thing. The private helper that returns true when the held activity is still alive is called as if it meant the opposite. The init start timestamp field has a misspelled name. The Unity impression method and the Adjust revenue helper use unclear parameter and local names that do not match the JSON keys they fill. I want these names to say what the values are, so the checks and the revenue maths read correctly. Behaviour, reported keys and values must stay exactly the same.

The class already works. Its names just mislead anyone reading it. The worst case is `isInvalid()`. Its doc comment says it is true only when `mRefAct` is set and its referent has not been collected, and its body returns `mRefAct != null && mRefAct.get() != null`. Every caller uses it as a guard before calling `mRefAct.get()`: the retention token check, the first-day Adjust event after a banner shows, and the same event after an interstitial closes. Read literally, `if (isInvalid()) onFirstDayAdsShowAdjust(...)` says "if the activity is gone, use it", which is backwards and invites someone to "fix" it by negating the call.

I have two ways to reconcile name and behaviour. I can keep the body and give the method a positive name, or keep the name and invert the body and every call site. The doc comment and all three callers already assume the positive meaning. Inverting would touch more logic and risk flipping a guard by mistake, so I rename it to `isActivityValid()` and leave the expression alone. The method is private, so the callers in this class are the only ones to update. I still want a quick project-wide search to be sure nothing calls it through reflection or a subclass trick.

`starInitAdsTime` is a typo for "start". It is set at the top of `initAdsConfigEvent` on every call and read when computing `initTimeDuration`. Renaming it to `startInitAdsTime` in both places keeps the timing the same: current millis minus the start, then divided by 1000 into seconds.

In `sendUnityAdImpressionData`, the parameters `rnetworkName`, `rplacementId` and `resolveEcpm` carry prefixes whose meaning is unclear. The second one fills the `instanceID` key, not a placement key. I rename them to `networkName`, `instanceId` and `ecpm` so each matches the JSON field it fills. The method is public, but Java parameter names are not part of the call contract, so callers need no change. The JSON keys `adtype`, `networkName`, `instanceID`, `ecpm` and the optional `scenes` stay as they are. The call order stays too: `logAdjustRevenue` still runs before `AdsCallbackCenter.sendAdImpressionData`, so a parse failure still skips the engine callback, as the inline comment says.

In `logAdjustRevenue`, the local `revError` is not an error, and `adjustRe` reads like a truncation. I name the parameter `ecpm` and fold the parse and the division by 1000 into one `revenue` local. The `BigDecimal.valueOf(...).doubleValue()` step stays, and so do the log line and the `logAdjustRevenueEvent(adjustTokenRev, revenue, "usd")` call. The arithmetic is identical: `Double.parseDouble(ecpm) / 1000` gives the same double as parsing first and then dividing.

Since nothing should change in behaviour, tests should pin the current outputs. An ecpm string of "1.5" should reach Adjust as 0.0015 with currency "usd". A non-numeric ecpm should throw inside `sendUnityAdImpressionData`, be caught, and not fire `sendAdImpressionData`. The impression JSON should map the three renamed arguments to the same keys as before. A test with a live activity reference and one with a cleared reference should confirm the first-day and retention events fire only in the live case.